The XML reader type and the `Operators` helper now live under new package paths. `TabStops` and its sibling element classes still reference the old fully qualified names for `XmlReader2` and `Operators`, so they no longer line up with where those types live. These references need to point at the current locations so that the element classes keep building and reading and writing their content as before.

`TabStops` takes an `XmlReader2` in its constructor. It also receives one in the `accept` method of its anonymous `NodeFilter2`, which keeps only children named "tab-stop". Both spots use the old `...s.ms.System.Xml.XmlReader2` path. The write path disposes the iterator in a `finally` block, gated by `Operators.is(iterator, IDisposable.class)` from the old `...s.internal.conversion` package. Since the types have moved, these references have to follow them. Otherwise this class and the others like it stop matching the `TextElementBase` signatures.

I'm only updating the qualified names. The logic stays the same, including the `tabStopKeys` lookup and the dispose-in-finally. I keep the names fully qualified rather than switching to imports, to match the surrounding style. `NameIndex` stays in the conversion package, because only `Operators` moves. The same rename has to be applied to `GradientFill2`, `Table2`, `GroupBy`, `CharElement` and the others, and test code that casts to `IDisposable` probably needs its new path too. A compile across the module is the main check. An existing round-trip read/write test of tab stops should still pass unchanged.